The practice screen, along with many other screens, talks to the app-wide event bus through an opaque alias, `ul0.c`, using one-letter calls like `b()`, `j`, `h`, `o`, `t`. Nobody reading the code can tell what posts, what registers or what unregisters. We want these call sites to read as plain EventBus operations so the lifecycle and event flow are clear. Behaviour must not change.

Right now `CytaNoActivity` imports `ul0.c` and goes through `c.b()` for everything. Matching the single-letter calls against the neighbouring comments and call patterns, `b()` appears to hand back the default bus, `j` posts, `h` checks whether the receiver is registered, `o` registers it and `t` unregisters it. The activity registers in `onStart` when it isn't already registered. It posts `ModuleAlreadyAttemptedParams` only if the practice was attempted in the lesson and a lesson bundle exists. In `onDestroy` it posts `EventStudyPractice.OnClose()` and `RefreshFragment(ClassToReload.LEARN_FRAGMENT)`, then unregisters only while registered. None of that logic is the problem. The problem is that the names hide it.

I plan to import `de.greenrobot.event.EventBus` and replace each call with its named equivalent: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I won't add a wrapper or helper, because a direct mapping keeps each line's behaviour identical and easy to review. The ordering has to stay exactly as it is, including posting before unregistering and calling `super.onDestroy()` last.

Other screens use the same alias, through `ul0.c_2` and through a sticky variant `m`. They should get the same treatment, with `m` mapped to `postSticky`. A test should check four things:
- the activity registers once across repeated `onStart` calls;
- destroy posts both events;
- destroy leaves the activity unregistered;
- the module-attempted event is posted only under its condition.